The 3D map screen no longer builds cleanly alongside the Java helpers that drive it. Those helpers, such as the button listener that cycles map styles and the style-loaded listener, read and write the activity's state directly as fields, which the current declarations do not allow. The marker placed after a search also sets a property that the marker options do not have. The screen should compile again and behave as before, with the marker dropped at the searched location.

Right now ThreeDMapActivity declares ready, currentLocation, selectedPosition, searchResult, adapter, handler and suggestions as ordinary Kotlin properties, so from Java they are reachable only through getters and setters. ThreeDMapButtonListener instead assigns threeDMapActivity.selectedPosition directly and reads threeDMapActivity.mbMap, so the Java side needs real public fields. mbMap is lateinit, so its field should already be exposed with the setter's visibility. The plain properties need @JvmField, which fits because none of them is private, open, overriding or has a custom accessor. The Java callers stay as they are, with no getter calls threaded through every listener. The same goes for the companion: companionId and CLASS_INIT become @JvmField statics, probably because Java code elsewhere expects them. I still need to check who actually uses them.

The marker line is a separate bug. Inside the apply block it sets location, but MapMarkerOptions is expected to take the coordinate through position. A bare position would resolve to the local CameraPosition val in that method, so I write this.position to target the options object. Other files that move to the mbMap name, lastLatLng, getSource and style.enabled still need a pass to confirm nothing else in this class depends on the old names. A test should confirm the project compiles and the style button still advances selectedPosition. It should also check that after a search the marker sits at the same coordinates the camera animates to.